The AES key that encrypts a session manifest's stored upload authorization can only be obtained through kind 11 of MainLooperHolder's lambda dispatch. Code and tests that read or write manifests need to get that same key directly, with the key's value unchanged.

Today case 11 of MainLooperHolder builds the key inline. It hashes a fixed UTF-8 string with SHA-256, uses CharsetConstants and a bytes.getClass() null check, and wraps the digest in a SecretKeySpec for AES. Anything outside that lambda, such as SessionUploaderTest storing a manifest through SessionState2, cannot reach it cleanly. I am moving the body into a small final class, AuthorizationKey, with a static create(), and having case 11 simply return its result. The key material must stay byte-for-byte identical, because manifests already encrypted with it have to keep decrypting.

In plain Java, MessageDigest.getInstance throws a checked NoSuchAlgorithmException, so I wrap it in an IllegalStateException. I also use StandardCharsets.UTF_8 and drop the getClass() call. In SessionState2 I qualify Charsets as kotlin.text.Charsets, probably to avoid an ambiguous name. A test should pin two things: case 11 and create() give equal keys, and an authorization written to a manifest reads back intact.